Several of our view models, including the SDK one that drives the setting, attp, sdk_key, comp and suc requests, hold their observable state in an unclear class called s_2 from the lifecycle package. They write to it through single-letter methods j and k. Nobody can tell from the code whether a given write is delivered at once or posted for later, and the class is not something we can rely on from the lifecycle library. The state should use the library's standard mutable LiveData, with readable write calls. Every field, observer and delivery behaviour should stay as it is today.

Today SdkViewModel keeps seven fields typed s_2<T>: attpResult, compResult, sucResult, successFlag, sdkKeyResult, loadingFlag and errorResult. Each public request method sets loadingFlag through j(true) before it queues its TextRequest. The setting, attp and comp response and error handlers clear it through j(false) and then either parse or report error 1001 through AppUtils.postErrorCode. The parse methods publish their results and OfferwallError values through k(...). The LiveData import is already present, so the class already deals with the public LiveData type somewhere, probably in its getters.

The problem is that s_2, j and k are opaque. I can't find s_2 in the public lifecycle API, so it probably doesn't resolve against the real library. The names also hide the one distinction that matters here: whether a write is synchronous or posted. Going by how the code uses them, j writes immediately and k posts. So j maps to setValue and k maps to postValue on MutableLiveData.

I'm keeping that mapping exactly one-to-one and not settling on a single write style. The code would tempt me to swap everything to postValue, or to setValue, since all of this probably runs on the main thread. I'm not doing that, because it would change when observers see values and in what order. For example, successFlag is deliberately posted after every field of the info object is written. Also, loadingFlag currently drops to false synchronously before a parse result is posted, and observers may depend on seeing that order. Changing dispatch is a separate decision and doesn't belong in a rename. handleSucError stays on postValue(""). The loading writes in all request and handler methods stay on setValue.

The awkward spot is parseSdkKeyResponse and its error path. A zero code posts the key, while a non-zero code, a JSON failure and handleSdkKeyError all set "" synchronously. After the rename that mix is still there, now spelled postValue versus setValue. That makes the mix visible for review, but I leave it unchanged here. One thing to keep in mind is that setValue asserts the main thread. That holds only if the request library delivers its callbacks there, which is probably the case but worth confirming.

The same rename is needed in the sibling view models: DetailViewModel, CheckInViewModel and OfferListViewModel, with the same j/k mapping, plus whatever other classes still use s_2. AppUtils.postErrorCode receives errorResult, and its showError and postError siblings receive the other error fields. Their parameter types have to accept MutableLiveData, so they need a look and probably a matching change. Getters that expose these fields as LiveData keep working, because MutableLiveData is a LiveData.

Tests should run with an instant task executor so that both write styles can be observed. For each request they should check that loadingFlag goes true when the request starts and false in both the response and the error handlers. They should check that a code-0 sdk_key response yields the key, while a non-zero code or malformed JSON yields an empty string. For the suc path, code 0 should yield the app key and everything else an empty string. Non-zero codes should produce an OfferwallError carrying the server's code, msg and, where passed, the app key. For settings, successFlag should fire only after the info fields are populated.